Several of the item renderers for placeable furniture carry leftover clutter. The weapon case renderer is one example. Each render method grabs a Tessellator instance it never uses. Some also declare a scale value that nothing reads. The metadata local in renderItem is named metaTest, as if it were a debugging probe. This noise makes the renderers harder to read and produces unused-variable and unused-import warnings. I want these renderers cleaned up so they draw exactly as they do today, with no dead locals and no unneeded imports.

In the weapon case renderer, renderItem reads the item damage with item.func_77960_j() into metaTest. It passes that value to renderWeaponCase with a hand-tuned offset for each of ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY. renderWeaponCase then declares scaleValue as 0.0625F and fetches Tessellator.field_78398_a into a local. Neither is used before the texture bind and the rest of the method, as far as I can tell. The Tessellator import exists only for that dead local. Once the local goes, the import can go too.

I'll rename metaTest to meta in renderItem, delete both dead locals, and drop the import. I'm deleting scaleValue rather than keeping it as a named constant because nothing in the method reads it. I'll check the remaining body to be sure it really is unused. Reading Tessellator.field_78398_a is only a static field read, so removing it shouldn't affect rendering. The offsets, the switch cases and the texture-binding comment all stay as they are.

The same clutter appears in the table, weapon rack, bookcase and writing desk renderers, so they get the same treatment. Where scaleValue is actually used, as in the bookcase and writing desk, I keep it and remove only the Tessellator local. Other renderers probably share the pattern and need a look. There's no behaviour to test beyond compilation and a visual check. Each item should look the same in every view type, dropped, held, first person and inventory, and the correct texture should still be chosen for each meta value.